Logging calls across the VipComic code pass bare integers such as 2 and 1 as the QLog level, so a reader has to remember what each number means. These calls should use QLog's named level constants, to make the intent readable, with no change to what gets logged.

In VipComicQRCodeUtils, the OutOfMemoryError branch logs with QLog.w and a level of 2, and the timing message in getQrCode logs with QLog.d and the same 2. Both calls sit inside QLog.isColorLevel() guards, so the 2 is clearly the colour-level value. The same pattern shows up in other files. QLog.e uses 1 there, which is probably the user level. Nothing is broken. The problem is that magic numbers hide the meaning and make mismatches with the guard easy to miss.

I'll substitute QLog.CLR for 2 and QLog.USR for 1. I'm not adding local constants or a wrapper, because QLog already exposes these names and other callers should read the same way. I should confirm that CLR is 2 and USR is 1. If either differs, output filtering changes silently. There is no new behaviour to test. The build and the existing log output should be unchanged. I'll sweep the remaining VipComic callers for literal levels so the convention stays consistent.